The sales report PDF is hard to scan. Its sections (summary, per-cashier totals, hourly sales, best sellers, low stock, defects and returns, and the admin-only consignment payouts) are separated only by blank space, so on a long report it is unclear where one ends and the next begins. The report should draw a thin horizontal rule across the page between sections, and after the "Dibuat pada" line. No text, amount or visibility rule should change, except the consignment quantity, which should print as a plain number before the word "item".

Today the report builder in SalesReportPdf writes a header, then a "Dibuat pada" caption, then seven numbered sections. Each section is preceded by `writer.addSpacing()`. So the only thing between, say, the per-cashier list and "3. Total Penjualan Per Jam" is vertical whitespace. Section 7 is the one exception to "always drawn": it only appears when `isAdmin` is true and `report.consignments` is not empty, and its separator sits inside that check.

I want a real visual break, so each `addSpacing()` call becomes a call that draws a rule. I am adding `drawDivider()` to PdfWriter rather than changing `addSpacing()` itself. Other PDFs may call `addSpacing()` and expect blank space, which I would need to check before touching it, and a divider is a different operation anyway. The new method calls `ensureSpace(12.0f)` first, so a rule near the bottom of a page moves to a fresh page instead of being drawn off the edge. It then draws a line from x 40 to x 555 at the current `y` with `rulePaint`, skips the draw if `canvas` is null, and advances `y` by 12. For section 7 the divider stays inside the admin-and-non-empty check, so non-admins and reports without consignments still end after the defect section with no trailing rule.

While I'm in this code I'm moving the report onto clearer names: `formatCurrency`, `formatQuantity`, `formatQuantityWithUnit`, `getDisplayLocale` on NumberFormatter, and `drawText` on PdfWriter. Each is a one-line delegate to `formatRupiah`, `formatPieces`, `formatWithUnit`, `getLocale` and `drawCaption`, so the rupiah strings, piece counts, units, date format and caption styling all come out exactly as before. That includes the net-profit percent still formatted with "%.1f%%" in the display locale.

The one intended change in content is the consignment row. It currently passes `UnitType.PCS` to `formatWithUnit` and then appends " item". I'm routing it through `formatQuantityInUnit`, which calls `formatQuantityPlain`, so the number no longer carries a unit label ahead of the word "item". I should confirm what `formatQuantityPlain` returns for fractional quantities with PCS before relying on it.

The conditions that decide what appears stay as they are:
- The gross/refund row appears only when `refundTotal > 0`.
- Admins always get the capital, profit and defect-loss rows, plus the consignment payout row when it is above zero.
- Non-admins see the defect row only when the quantity is above 0.0.
- For admins, the missing-cost note appears when `missingCostCount > 0`.
- Best sellers are capped at 25 and defect records at 40.
- Hours with no transactions are dropped.

None of these touch the divider logic, but they are what a reviewer will check for regressions.

A test should pin down:
- The number of dividers: one after the generated-on line, one before each of sections 2 to 6, and one more before section 7 only for an admin with consignments. A non-admin report should have none before section 7.
- That every formatted amount, count and placeholder sentence is unchanged for both admin and non-admin reports.
- That the consignment label prints the plain quantity followed by " item".
- That a divider requested near the bottom of a page triggers a new page instead of drawing past the margin.